The map header test for an expiring subscription is flaky. After the backend marks the subscription expired, the test proceeds once the status text changes at all, which can be an unrelated intermediate update. It should wait until the header actually shows the expired state.

Right now the test reads the status TextView once it is non-blank and stores that text as `active`. It then calls `backend.changeSubscription` to set "expired" with an end time a day in the past. After that it idles until the text differs from `active`. The trouble is that any change counts. If the header is still settling, for example updating from an initial status to the real active one, the wait ends early. The test then opens SubscriptionStateInfoActivity and checks its title before the expired state has reached the app.

I'll wait for the specific outcome instead: the status text equals `R.string.tracker_subscription_subtitle_expired`, read through `status.context`. That makes the snapshot unnecessary, so I drop `active`. The 20000 ms timeout stays as it is. Comparing against a resource string, not a literal, keeps the check working across locales. A short comment will say that earlier text changes may come before the expired one. Nothing outside this test needs to change.